The main screen and the meter screen each rely on their own copies of the settings, banner-ad and hint-tour helpers. The main screen even loads its banner through a call whose name says nothing. Because of this, a setting saved from one part of the app, such as the chosen language or keep-screen-on, may not be read the same way elsewhere. Fixes also have to be made twice. Both screens should use one shared set of these helpers. The main screen should keep showing its banner and its first tour hint as it does today.

In onCreate, MainActivity calls AppPreferences.init(this) from its own utils package. It loads the banner with a.w(this, layoutAdContainerMain), a call whose purpose I can only tell from where it sits. It builds the tour hint with HintHelper.create(text, "btn_start", noiseMeterButton), passes guideConfig.a to f_2.h along with a SettingsHintCallback, and then calls guideConfig.a(). SoundMeterActivity does the same jobs through yet another set of helpers. I am moving both screens onto one shared AdsHelper, AppPreferences and HintManager, rather than pointing the meter screen at MainActivity's old helpers.

The shared AppPreferences.getInstance binds static sharedPreferences and editor fields, and LanguageAdapter writes LANGUAGE straight through AppPreferences.editor. So MainActivity has to call getInstance early even though it discards the returned object. Otherwise the editor may still be null when the language list is used. The file is named after the package name. I still need to check that the old init used the same file, or users would lose SCREEN_ON, TIMER and LANGUAGE. AdsHelper.loadBannerAd adds a Facebook AdView to the container and loads it, which should match what a.w did. I need to confirm that.

SettingsHintCallback now receives a HintManager. Its constructor, and anything it calls on the hint, must accept that type. The click listeners and ad callbacks MainActivity uses (MainNavListener, MainStartListener and the rest) now live in app.ui.listeners and need imports. Any remaining callers of the old helpers need a look before those classes go. A test should check three things after onCreate: AppPreferences.editor is non-null, the banner container holds one AdView, and the "btn_start" hint targets noiseMeterButton and reaches SettingsHintCallback when dismissed.